Every server request that reads reply fields repeats the same "was it a success?" check before using them, and the friends request stores the reply text even when the reply is not a success. Replies should be read only after a success, with that rule enforced once for every request.

Today ServerRequest.handleResponse only compares the status to ResultCodes.SUCCESS. Each request that needs reply fields overrides it, calls super, returns false on failure, then reads response.getData(). ImageUploadRequest, UserInfoRequest, LeaderboardRequest and the others all copy this guard. FriendsRequest gets the order wrong: it converts reply.getData() to text before calling super, so a failed reply still fills its response, and on a failure with no data it probably breaks outright. Nothing stops the next request from making the same slip.

Rather than keep overridable handleResponse and trust each subclass to call super first, I move the check into the base class. It returns false on failure and otherwise passes the data to a protected take hook that does nothing by default. Each request overrides only take, with the data already in hand, so ImageUploadRequest writes the image bytes and head-icon timestamp there. A test should pin that a non-success reply returns false and leaves all request and app state untouched, and that a success returns true with the fields taken.